The local lyrics screen no longer builds against the current skin configuration, install ID store and ad callback interface. The presenter still refers to static members and ad callback method names that those classes apparently no longer expose, so the module fails to compile. I want the presenter to build again with exactly the same behaviour. Skin data still loads from the cache directory, the install ID still sets the root path, and the activity still closes when an ad cannot be shown or when the ad interval has not yet passed.

Right now LocalLyricsPresenter reads `SkinConfig.lazyInstance` in three places: `hasCachedFile`, `applyType`, and the file-reading branch that calls `load(sb2)`. It reads `InstallIdStore.lazyInstance` in the constructor and in the branch that writes to MmkvPrefs. Each of these values is assigned to a local `Lazy` and never used. The real work goes through `SkinConfig.SkinHolder.getInstance()` and `InstallIdStore.InstallIdStoreHolder.getInstance()`. The anonymous ad listener overrides `onAdFailedToLoad` and `onAdSkipped`, and both call `activity.finish()`. Because these are marked `@Override`, the compiler fails if the interface no longer declares those names.

The cause is probably renames in the collaborating classes. Sibling code such as FileWriteCallback, SingerFragment and SongListAdapter is being moved onto `SkinConfig.instanceHolder` and `SkinConfig.SkinHolder.getInstance()`. That suggests `lazyInstance` is gone from SkinConfig and, by the same pattern, that InstallIdStore now exposes `instanceFactory`. The listener interface probably now declares `onAdUnavailable` and `onAdIntervalNotPassed`. I still need to confirm those exact names in the interface.

The minimal fix is to point each static reference at the current field names and rename the two overrides. I could delete the unused `Lazy` locals entirely, since nothing reads them. But reading the static field probably forces class initialisation before the holder call, and I would rather not change initialisation order in the same step. So I keep the locals and only update the names. The bodies of the renamed callbacks stay `LocalLyricsPresenter.this.activity.finish()`, so both the "no ad" path and the "too soon for another ad" path still close the screen, as they do today.

Other callers of the old names may exist in files I haven't updated yet. I will search for `lazyInstance` and for the old callback names across the project so that nothing else breaks. A test should pin down three things. First, `hasCachedFile` returns true only when the named file exists under `SkinConfig.getCacheDir()`. Second, `applyType` stores the type and still loads skin data. Third, invoking either renamed ad callback finishes the activity. At a minimum, the module must compile.